The login handler in the main activity and several other screens carry redundant code that lint and the IDE flag: casts on elements of already-typed lists, casts of getActivity() that aren't needed, and a weak activity reference dereferenced over and over inside one message. This should be cleaned up without any change in behaviour, so the warnings go away and each handler works with one consistent activity.

In the main activity's login handler, the code already has a local `activity` in scope, which it uses for the remember-password `Config.saveConfigString` calls. Yet it still calls `mActivity.get()` separately to find the username and password fields, to build the Intent for `ActivitySearch`, and to start it. Each `get()` on a weak reference can in principle return something different from the last one, including null once the activity is gone. So the handler mixes a reference it probably null-checked with fresh, unchecked ones. Switching every use to the local `activity` makes the whole message work against one object and removes the repetition. In the loop, `list` is typed from `getParcelableArrayList`, so casting `list.get(i)` to `Manager` does nothing.

The same kind of cleanup fits elsewhere. I'm dropping element casts in `ActivitySearch`, `ActivityScan` and `ActivityStockIn`, the `ListView` casts on `findViewById`, and the `(AppCompatActivity)` casts before `Config.getConfigString` in the two stock-out fragments, which lets their import go. I'll also fold the `pidlist = null` followed by assignment into one declaration. None of this should change behaviour. A login test should still check that matching credentials open the search screen and that the remember-password setting is saved.